In DealsDetailFragment, the field that holds the publication identity taken from the fragment arguments has a misleading name. It is typed as a PublicationId and filled from BundleBuilder.getEdition, yet it is called sectionConfig, which suggests a section configuration object. Readers have to stop and check what it really is when they see it passed to the adapters, to the error views, or read for its languageId. The field should be named for what it holds, so the fragment reads clearly. Behaviour must not change.

The fragment declares a private PublicationId field named sectionConfig. It is assigned once during argument parsing, from BundleBuilder.getEdition(args), alongside screenPath, detailID and sectionUrl. After that it is only read. Its languageId goes to ErrorTracker.showNetworkError when shouldShowEmpty(error) holds, which is the 403 path. The whole object goes to ThemeResolver.showNetworkError in the showNetworkError override. createAdapters passes it into both DealsTitleAdapter instances, DealsCategoryAdapter and DealsDisclaimerAdapter. The problem is only the name: "sectionConfig" implies a different kind of object than the PublicationId it holds, and that is confusing at every place it is used.

I'll rename the field to publicationId, which matches its type. A name based on the getter, such as edition, is possible, but the declared type is more stable and it is what the adapters and ThemeResolver receive. The rename has to reach every reference in this class: the declaration, the assignment, the languageId read in the error handler, the ThemeResolver call, and the four adapter constructors in createAdapters. The field is private, so no other class can refer to it and no other file needs to change. I should still search the class for any leftover sectionConfig so nothing is missed. The compiler will also catch any reference I overlook.

No value, order or condition changes. The null-argument early return stays before the assignment, exactly as it is now. Because this is a pure rename, it needs no new test. Whatever tests already cover the error path and adapter creation should keep passing unchanged, and a successful build is the main check.